The Vungle bid request class no longer builds. Several types, fields and packages it depends on were renamed or moved: the ad-type field, the HTTP request builder, the request body class, the unknown-ad-type exception and the thread helper field it reads. It also has a real bug. The "id" in the outgoing bid JSON is filled from the SDK's user-agent string instead of the user identifier, so the bidder gets a browser string where an ID belongs. The class should compile against the current APIs and send the proper user identifier, with the existing fallbacks unchanged.

Right now `VungleBidRequest` imports `AdCachePolicy`, `exceptions.UnknownAdTypeException` and `http.RequestBody`. It reads `ThreadHelper.cachePolicy`, switches on `adType`, and builds requests with `HttpRequest.Builder`. All of these have been renamed or relocated elsewhere in the project, so this file is the one left behind. Most of the fix is mechanical. The ad-type switch in the request body, the native/banner branch, and the switch in `createAgent` all need to read `adTypeFlags`. The builder becomes `HttpRequest.RequestBuilder`. `RequestBody` now comes from the okhttp package, and the exception from `errors`. The local read from `ThreadHelper` is marked "value is not used further". I only keep it compiling by pointing it at `ThreadHelper.mainHandler` with type `BaseAdAgent`. Its name no longer fits, and why it exists at all is unclear, but I'm not changing its behaviour here.

The one change that matters for behaviour is the "id" key. The code checks `AdsManager.userAgent.length() > 0` and writes the user agent as the id. That is plainly wrong: the fallbacks that follow are advertisingId, then bundleName, then deviceId, which are all identifiers. So the check and the value should both use `AdsManager.userId`. I keep the rest of the chain as it is. If the id is empty, we fall back in the same order, and if all three are null, null is written as before. I still need to check whether `userId` can ever be null. `userAgent` was presumably never null, but if `userId` can be, the `length()` call would throw before we reach the fallbacks.

I'm not going to redesign the type dispatch. The switch cases stay at 1, 2, 4 and 8, with the same meanings, and only the field they read changes. One thing to watch is whether `adTypeFlags` is really a plain ordinal-like value and not a bitmask. If it can combine bits, the `== 8` and `== 1` checks would silently miss. That is worth confirming on the base class.

For tests, I'd check that the serialized request's "id" equals `userId` when it is non-empty. I'd also check that it falls back to advertisingId, then bundleName, then deviceId when `userId` is empty. On dispatch, type 8 and native requests should produce a "native" impression, and type 1 should produce "instl" plus "banner". `createAgent` should build an interstitial for type 2 and still throw `UnknownAdTypeException` for type 8.